The travel pass repository no longer builds against the current APIs of the classes it depends on. The travel pass store, the old travel pass repository and the auth manager now expose their data through functions rather than properties, activating a travel pass takes a differently named argument for moving it to this device, and the background fetch of missing travel passes can yield null results. The repository needs to match these APIs again so the module compiles, without changing how travel passes are combined, fetched or activated.

Right now the repository reads its collaborators as properties. It builds activeTravelPassInstances and expiredTravelPassInstances from travelPassStore.travelPasses. The two merged flows combine those instances with oldTravelPassRepository.activeMultirides, activeYearCards and expiredMultirides. The customer fetch checks authManager.isLoggedIn as a property. The two activation functions pass moveToThisDevice by name. Those collaborators have moved to accessor functions and a renamed parameter, so every one of these call sites fails to compile. That is the whole cause. The behaviour I want is the same as before.

The fix is to follow the new shapes exactly: getTravelPasses(), getActiveMultirides(), getActiveYearCards(), getExpiredMultirides() and isLoggedIn(), plus shouldSwitchDevice in activateTravelPass. I could put local properties in front of the new functions so the rest of the file stays as it is, but that only adds a layer of indirection. Calling the functions directly keeps the file honest about what it depends on. One thing I still need to check is whether each getter returns the same flow instance on every call or builds a new one. These flows are created once, at initialization, so either way should be fine. The mapping closures and the combine closures stay as they are. Only their inputs change.

attemptToFetchMissingFagusTravelPasses is less obvious. Its return type goes from Deferred<List<Any>> to Deferred<List<Any?>>. The per-parameter jobs it awaits probably produce nullable results now. A failed fetch likely comes back as null instead of throwing, which is the same pattern the journey side uses in getBookingByToken. Widening the element type is the smallest change that fits. The function's result appears to be used only to wait for the jobs, but the callers still need a look to confirm nothing depends on the elements being non-null.

Beyond this file, the journey ticket types and the new closure classes change at the same time, and I should make sure they build together with it. For tests, I want to pin down three things. First, activateTravelPass passes shouldSwitchDevice false and moveAndActivateTravelPassOnThisDevice passes true. Second, getTravelPassesForLoggedInCustomer returns null when isLoggedIn() is false, which means customer passes are skipped rather than stored as an empty list. Third, the merged active flow still combines instances, multirides and year cards, and the expired flow combines instances with expired multirides.